Several Javadoc summaries in SocialApi describe the wrong operation. They look copied from neighbouring methods: a method that clears messages is documented as loading them, and the blacklist method is documented as reporting a user. Developers read these comments to pick the right call. Each method's summary should state what that method actually does.

The Javadoc headers on several SocialApi methods were probably copied from the method above and never adjusted. Examples are "加载消息（含删除标识）" on what is really a clear-messages call, "加载列表" on loadFollowers, "举报" on the blacklist toggle, "发送消息" on the welcome-message sender, "附近的人设置" on the call tied to ApiUrls#delLbsInfoUrl, the generic "请求列表" on the reward-message listing, and a paging description on the friend-mailbox clear. I'm inferring each method's real purpose from its name, its endpoint and its neighbours. For the LBS one, the @see to delLbsInfoUrl points to clearing location data. loadFollowers is the contacts list of people I follow.

I'm only rewriting the one-line summaries, not renaming methods or touching signatures, so callers are unaffected. Some parameter docs, like "@param type 举报类型" on the blacklist method, are still left over from the copied text. They need a separate look against the real request parameters before I change them, so I'm leaving them for now. Other files in the change may carry matching doc fixes. Since this is documentation only, there's no behaviour for a test to pin down. A review should confirm each summary against the URL the method posts to.